The shared base activity no longer builds against the rest of the app. Its logout path refers to a socket task and a session-clearing method on the app state that don't match what the app state now offers, and its listener callbacks don't match the interface it implements. Logging out should cancel the running connection and reset state as elsewhere. Subclasses and other screens also need to show the loading dialog and reuse the session cleanup.

On logout, the base activity cancels `app.state.socketTask` and calls `app.state.clearSession()`. Other code works with a different app state. `App` holds the state in a field named `state`, and its `downloadManager` is a `SocketTask` on which it calls `cancelConnection()`. `App` resets with `resetState()`. `SettingsActivity` and `AutoLogoutHelper` now also cancel through `downloadManager.cancelConnection()`. So I point the base activity at `downloadManager`, keep the null check, and call `resetState()`. That makes its logout match the `App` path rather than adding a second cleanup routine. The two `@Override` methods, `onStatusReceived` and `onDocumentEvent`, must take the interface's names, `onStatus` and `onMoved`. Because `onStatus` is abstract, every subclass that implements the old name has to be renamed too, or it won't compile. I still need to find each of those subclasses.

`showLoadingDialog` becomes public so other classes can call it. Its rule stays the same: only one dialog at a time, and a call made while one is showing is ignored, message included. `clearSessionData` becomes protected so subclasses can override or call it, while `logoutTask` still runs it. A test should check that logout works when `downloadManager` is null. It should also check that a second `showLoadingDialog` call while a dialog is open does nothing.